The Run Strategies panel's toolbar builds its tree controls through ToolBar methods whose names don't match how other panels now set up the same collapse-all and expand-all controls. It should use the shared naming and keep exactly the same toolbar behaviour, so every panel's toolbar stays consistent.

In createToolbar the panel builds a ToolBar titled "Run Strategies". It then calls addFilterField, passing the FilterTree cast of the tree, the scroll pane, a StrategyNodeFilter, index 0, the panel and the "_strategy_options_page" postfix. Next it calls addTreeButtons with the tree, the panel and the same postfix, and then adds the create, delete and copy strategy buttons. The template dialog and the report configs panel reach these same tree controls through yet other names (addTreeViewButtons, addTreeMenu, addTreeCommands). That is why I am moving every caller to createCollapseAllButton and createExpandAllButton.

I keep the argument lists exactly as they are. That way only the entry points change, not the filter, index or postfix. So ToolBar has to offer overloads that take the six-argument form with the node filter and the three-argument form. I still need to confirm those signatures exist with these parameter types. Nothing else in this method changes. A test should check that the panel's toolbar still shows its tree controls and the strategy buttons, with the "_strategy_options_page" postfix kept.